The page stack's draw-to-buffer state is hard to read and maintain. It refers to the sprite batch, frame buffer, image layer and GL handle through unclear short names (b_2, c_2, a_2, n0.c_2.i). I want it to use the descriptive libGDX names (SpriteBatch, FrameBuffer, Image, Gdx.gl20), consistent with the surrounding stack and widget code. Rendering behaviour must stay exactly the same.

Today GLStackDrawToBufferState.draw takes a b_2 batch and pulls a c_2 frame buffer and an a_2 image layer from the manager. It ends the batch, begins it again, and clears with n0.c_2.i.glClearColor(0, 0, 0, 0) and glClear(16640). That makes any area the page leaves uncovered transparent in the captured image. It then calls stack.defaultDraw. The logic is fine; only the names obscure it. The manager's getFrameBuffer and getImageLayer are moving to FrameBuffer and Image in the same pass, so this file has to follow or it stops compiling. The draw override must also keep matching GLStackDrawingState's signature, which probably moves to SpriteBatch as well and still needs a look.

For the GL calls I'll write com.badlogic.gdx.Gdx.gl20 fully qualified. The manager already uses com.badlogic.gdx.Gdx.app that way, and it avoids a new import. I'm deliberately keeping the 16640 literal and its comment rather than swapping in named GL constants, so nothing beyond naming shifts. The dangling stack.getCurrentPage() call also stays as it is. The test is that everything compiles and the buffered page capture still has a transparent background.